The program-details Dagger bindings are being reorganised: the module that supplies them now has a different name, and at least one binding, the details view storage, moves into a separate module. The generated factory that provides the program repository still expects the old module type, so it no longer lines up with the module that is actually installed. The dependency graph needs to build and inject the repository exactly as it does today.

ProgramServiceFactory is a Dagger Factory for ProgramRepository. It stores a ProgramDetailsModule alongside providers for TvApiInterface, StartupCoordinator and Retrofit. Its get() forwards everything to the static provideService, which calls into the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws rather than reaching callers. The module type appears in four places: the field, the constructor, create and provideService. All four name a class that is going away in the reorganisation, so every one of them has to follow.

I could add a bridge such as a subclass or alias under the old name. That would leave two names for one module and hide which class really owns these bindings. The sibling factories ProgramApiFactory, ProgramRouterFactory, ProgramNavigatorFactory, FragmentManagerFactory and IxleNexStateFactory all switch to DetailsProgramModule. I am doing the same here and changing nothing else. The providers, parameter order, return type and null check stay exactly as they are. The one exception is ProvideStorageFactory, which moves to DalteLixModule, so this is not a blanket rename. I need to confirm that the repository's provider method really lives on DetailsProgramModule and keeps the same parameters. If it moved as well, this factory would point at the wrong class.

Beyond these factories, the component that builds this graph probably still constructs or accepts the old module type and passes it to create. Those call sites need a look too. A test should build the component with the renamed module and check that ProgramRepository resolves to a non-null instance. It should also check that a module method returning null still fails when the repository is injected.